The geometry test hard-codes the speed of light as a bare number when it computes light-travel delay. The value should come from the library's published navigation constant, so the test and library code agree on one definition and the test reads more clearly.

Right now the test in GeometryTest takes the magnitude of the true displacement from s_site to the target and divides it by the literal 299792458.0 to get the light delay. It then evaluates the target at s_time minus that delay, subtracts the observer, and checks the result against the displacement within 1e-6. The literal is correct, but it is a magic number that duplicates a value the library already defines. I plan to use NavstarISGps200D.SpeedOfLight and add the import from agi.foundation.navigation.

I'm picking that constant over a local named constant in the test because it ties the test to the same value the library uses for light-time. That way a mismatch between the two cannot mask or cause a failure. I still need to confirm that this constant has the same value as the literal. If it differs, the 1e-6 tolerance could be affected. The other files in this change should probably be checked for the same literal.